On the numbers screen of the audio section, numbers above one hundred do not show their own Sanskrit name. The row and its example sentence probably repeat a generic or wrong word instead of the proper compound numeral. A learner who scrolls past one hundred is taught the wrong word. Each number above one hundred should show its correct Sanskrit numeral, for example विंशत्यधिकशतं for 120, in both the row and the sentence.

The rows of NumbersActivity show an English name, a Sanskrit name and a "संस्कृत वाक्य:" sentence built around the number. Up to one hundred they appear right. Above one hundred the Sanskrit data probably goes wrong, either reusing a shared word or shifting entries. I will check how that list is made before I change it. The Sanskrit forms for 101 onward follow the "अधिकशतं" pattern, but the joining is not simple: विंशति plus अधिक becomes विंशत्यधिक. Building the words from parts with naive string joins would need sandhi rules and would fail on cases like that. So I prefer correct entries written out for each number, unless the existing generator can apply the joins properly. If the sentence is made from the Sanskrit name, correcting the name should correct the sentence too. I will confirm this rather than assume it.

The test should run the real screen under Robolectric. It installs the Google TTS engine first, since the activity probably expects one. It then builds and binds the row at adapter position 119, which, if the list starts at one, is the 120th number. It should check three things: the English text "One Hundred Twenty", the Sanskrit "विंशत्यधिकशतं", and the full sentence "संस्कृत वाक्य: विंशत्यधिकशतं जनाः बजारे संनादति।". Checking the sentence catches the case where the row is fixed but the sentence template still uses the old word.